The actions shown in the My Dives top bar during multi-select work, but the class behind them is hard to read and maintain. It has a generic name, its click and icon helpers are only numbered (Action2, Icon1 and so on), and the sync button's icon comes from an obscurely named shared lambda. The sibling class that draws the normal top bar already uses descriptive names. I want the select-mode actions to read just as clearly, with names that say what each button does and a sync icon that is visible where it is used. Nothing the user sees or does should change.

Today `TopAppBarActions` draws a sync `IconButton` wired to `PerformSyncAction(viewModel)`. It then draws four buttons that act on the selection, and each is enabled only when `selectedIds.value` is non-empty. The sync icon content is `ComposableSingletonsMyDivesScreenKt.instance.lambda37`, and it's unclear from here what that draws. The other buttons use `TopAppBarAction2/3/4` and `TopAppBarIcon1/2`, and none of those names say which is Ask AI, mark-invalid or trip-picker. The class also declares itself as `@Composable RowScope.() -> Unit` but overrides `invoke(scope: RowScope)`, so the declared shape and the method don't read the same way.

I'll rename the class to `MyDivesSelectBarActions`. Its helpers become `AskAiAction`, `ShowMarkInvalidDialogAction` and `ShowTripPickerAction`, and its icons become `AskAiIcon` and `MarkInvalidIcon`. This matches the `...Action` naming the normal top-bar class uses. The sync content becomes an inline lambda drawing `Icons.Filled.Sync` with the description "Sync now", so the icon sits next to its button. I considered keeping the shared singleton lambda and only renaming around it, but that keeps a name nobody can read. Drawing one icon inline costs nothing. The supertype becomes `@Composable (RowScope) -> Unit`, which matches the `invoke(scope)` override.

The icon helpers are now called inside an explicit `@Composable () -> Unit`, as `{ AskAiIcon(selectedIds)() }`. They probably return a composable lambda, and that needs a look when I rename them. The `remember` calls stay exactly as they are. Ask AI stays keyed on `dives`, `selectedIds` and `onNavigateToAiWithDives`, and the mark-invalid and trip-picker clicks stay unkeyed, so the first state holder passed in is the one kept. Only the class names inside those calls change. Every `isNotEmpty()` enabled check stays too.

The renamed helper classes need their declarations updated, and so does wherever this class is constructed, probably from the My Dives screen or route code. Anything that still uses `lambda37` needs checking before I drop it. A test should check that the four selection buttons are disabled with no selection and enabled once a dive is selected. It should also check that Ask AI passes the selected dives to the callback and that the sync button shows the "Sync now" description.